The goods list adapter keeps the first free item's badge off other rows in a roundabout way: each badge view stashes its starting image in a view tag so it can be put back later. We want a plain reset with the same visible result, so recycled rows never show the free-buy badge.

Right now, for item view type 1, the first bind of each `good_type` ImageView wraps its current drawable in a one-element `Drawable[]` and stores it under the `R.id.good_type` tag. The row at layout position 1 then gets `bg_free_buy_2`. Every other row gets the stashed drawable back, so a recycled view that last held position 1 does not keep the badge. This works, but it costs a tag, a cast, an array, and the `Drawable` import just to restore what the layout starts with. I understand that starting state to be empty, but I want to confirm that the item layout sets no source on `good_type`.

If the layout's badge really is empty, calling `setImageDrawable(null)` on non-position-1 rows gives the same result with no hidden state. I also drop the tag and the `Drawable` import. I keep the position-1 rule and the header-offset comment as they are, and add a short note explaining why other rows are cleared. A test should bind a view at position 1, rebind it at another position, and check the badge is empty. It should also check that position 1 still shows `bg_free_buy_2` after a recycled view that held another position is bound there.